The item binding class for the dubber list refers to the data binding base class and its helpers through short, unclear names. The includes type, the binding component parameter, the view-mapping call, the lifecycle overrides, the drawable lookup and the text setter all use them. These names do not match the public androidx data binding API, so the class is hard to read and probably does not build against the real library. I want the class written against the standard androidx API, with unchanged behaviour, so it compiles, overrides the right base methods and stays readable next to the other item bindings.

Right now the class extends AbstractDubberItemBinding but uses names whose meaning is unclear. The includes field has type g_2. Both constructors take an x0.e_2. The first constructor maps views with ViewDataBinding.G, passing a count of 7. The second finishes by calling O(root) and D(). The overrides are C, D, m and H. Inside m, the placeholder drawable comes from m.a.d and the two text views are set through y0.b.g. The comments in the file refer to "m()", so the opaque names have spread into the documentation as well.

From how each one is used, I can tell what the names mean. C checks mDirtyFlags, so it is hasPendingBindings. D resets the flags to 2 and asks for a rebind, so it is invalidateAll, and L is requestRebind. m copies and clears the flags under the lock and then binds views, so it is executeBindings. H takes a local field id, an object and a variable id, so it is onFieldChange. O(root) in the constructor is setRootTag. G, with a view count, includes and sViewsWithIds, is mapBindings. The drawable helper matches AppCompatResources.getDrawable. The text helper matches TextViewBindingAdapter.setText. The parameter and field types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could leave the short names in place and add a thin layer that forwards them to the real API. That would keep two vocabularies alive, though. The @Override annotations would only be valid if the base class really declares those short methods, and the generated-binding machinery calls executeBindings and hasPendingBindings by their real names. Renaming the code straight to the androidx API is simpler, and it lets the compiler confirm every override. It also needs only three imports: AppCompatResources, DataBindingComponent and TextViewBindingAdapter.

The behaviour has to stay exactly as it is. The count passed to mapBindings stays 7, because the constructor reads slots 0 to 6. The flag values do not change. mDirtyFlags starts at -1, invalidateAll sets it to 2, and setDubber ORs in bit 1. executeBindings still tests the mask 3, so both a reset and a new dubber cause a rebind. setDubber still calls notifyPropertyChanged(2), and it ends with super.requestRebind() in place of super.L(). The comments that mention m() have to name executeBindings() instead, or they will point at a method that no longer exists. onFieldChange keeps its switch, where case 0 returns false.

The sibling item bindings, DubbingTaskItemBindingImpl and BgmItemBindingImpl, use the same opaque names in the same places. I am renaming them in the same way, so all three classes speak the same API. AbstractDubberItemBinding and the other base classes probably need a look too. Their super constructor has to accept a DataBindingComponent, and whatever code creates these bindings has to pass one in.

A test should build the binding on an inflated dubber item layout and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings, it should be false. Once a DubberBean is set, the name and emotions text views should show the bean's values. With a null or missing avatar, the avatar view should still receive the icon_dubber_avatar_placeholder drawable as its fallback. Calling setDubber after a bind should make hasPendingBindings true again. That pins down the bit-1 path through requestRebind, as well as the reset path through invalidateAll.